Several methods in Storage, and in a few related classes, put a value into a local variable only to return it on the next line. In Storage, createNewStorage declares a result variable far from where it is used, and the hash lookup has a stray indented return. This adds noise and triggers static-analysis warnings. The returns should be direct, with behaviour unchanged.

In createNewStorage, `int res` is declared before the SecureRandom setup. It is only set to `handle` at the end and then returned. The file-by-hash lookup stores the result of getFileByHash(fileHashedHierarchy, 1, rootNativeFile) in `fileFound`, and getName stores getUri().getLastPathSegment() in `name`. Both return those locals on the next line. None of these variables is read anywhere else, so each one can become a direct return of its expression. I keep the existing comments, including the one saying usedSpace is updated even when creation fails and the native call gets a negative handle. The getUsedSpace call still runs before the return, so the order of side effects does not change.

I am not inlining anything that has a side effect or is read twice. I am only dropping single-use temporaries. The same cleanup applies in ProgressDialogInfo, FetchItemsTask, SecondaryCards and NativeFile. No new tests are needed. The existing tests for storage creation, hash lookup and getName should pass unchanged, because the returned values are identical.